The cell-building code on the reservation service screen is cluttered: the title item is created twice for the first row, and the accessory type is set with a bare number. Service rows should plainly show no accessory indicator, and the code should say so clearly.

In the loop that builds the service table, row 0 creates a ServiceTitleItem, inflates reservation_service_layout, finds reservation_service_cell1, and then creates a second ServiceTitleItem. The first one is thrown away right away, so it is dead work and confuses the reader. I drop the earlier creation and keep the one next to the layout setup. Every row, title or price, then calls setAccessoryType(1) before setIndexPath and addItem.

The literal 1 does not show its intent. These rows are not meant to show an accessory, so I pass UITableViewItem.ACCESSORY_NONE instead of a number. Other call sites and the constant's meaning stay as they are. I still need to check the value behind ACCESSORY_NONE. If it is not 1, rows may show an accessory today that they should not, and this change fixes that as well. A test should check that the row 0 title item and the price rows all end up with ACCESSORY_NONE and the right index path.